In GlFramebuffer, the constructor, release() and bind() work with the framebuffer id through locals with meaningless names like `is` and `i`. This makes a small GL wrapper harder to read than it should be. The locals should have descriptive names, and behaviour should stay exactly the same.

GlFramebuffer gets its id from GLES20.glGenFramebuffers in the constructor. It writes into a one-element array named `is` and stores element 0 in framebufferId. Both release() and bind() copy framebufferId into a local `i`, skip the call when it is zero, and otherwise call glDeleteFramebuffers or glBindFramebuffer with it. Only the names are the problem. `is` and `i` say nothing about what they hold, and the existing comment about an id of zero reads awkwardly next to `i`. I plan to use `ids` for the array and `id` for the local.

I am keeping the local copies rather than reading the field inline. That way the zero check and the GL call share a single read of the field, as they do today. Nothing else changes: the zero guard, the GL constants and the calls stay the same, and no callers are affected because only method locals are renamed. There is no new behaviour for a test to cover. It is enough that everything compiles and that release() and bind() still do nothing when framebufferId is zero.